In the ELSS performance screen, the list-height limit constant is called MAX_FOLIOS_LISTVIEW, yet it caps the number of schemes, not folios, and its doc comment says so. The name misleads anyone tuning the list's sizing. It should be renamed to match what it counts, with no change in how the list behaves.

The fragment keeps a private static final int of 6. Its comment says that above this count the scheme list stops growing and gets a fixed half-screen height. The sizing code compares schemeNum against it. When schemeNum is at or below the limit, the list gets RelativeLayout params sized to listItemminHeight times schemeNum plus two. The constant is named for folios, though, which probably came from a similar list elsewhere. Someone reading the comparison has to check the comment to see that it is really about schemes.

I'll rename it to MAX_SCHEMES_LISTVIEW and update its one use in the schemeNum comparison. The value of 6 and the inclusive comparison stay the same, so the boundary at exactly 6 schemes behaves as before. The field is private, so no other class can reference it. I'll still search the project to be sure no other spot uses the old name. Because behaviour is unchanged, there is no new test to write. The only thing to confirm is that the file compiles and the list sizing looks the same. A related tidy-up in the about-ELSS fragment calls isEmpty on njfacts directly instead of going through toString.